The ink-signing test in SignPdfReportActivityTest leaves global state behind. It sets a JVM-wide stub-server host property and a stored auth token, and neither is put back afterwards. Later tests in the same JVM can then pick up a dead server URL or a leftover token and fail depending on run order. The test should leave the environment as it found it.

Today the test starts a StubServer, then calls System.setProperty with StubServer.HOST_PROPERTY pointing at server.url(), and stores a token through ManagerSharedPreferences.setToken. The finally block only calls server.stop(). After the test, the system property still names a stopped server and the token "tok-inspector-7f3a" stays in preferences. Anything else that reads either value afterwards inherits this test's setup, so results can depend on test order.

I'll read the current value of the property before overriding it. In finally, after stopping the server, I'll restore that value. System.setProperty throws on a null value, so if there was no prior value I'll call clearProperty. I'll also reset the token with setToken(null). I still need to check that setToken accepts null and really clears the stored token. A @Before/@After pair would also work, but this is the only test that touches these values, so keeping the cleanup inline in the existing try/finally is simpler. A good check is that after this test runs, the property equals its earlier value (or is absent) and no token remains.